The shared list adapter's public methods have single-letter names (p, g, i, j, o, f). Call sites in the list fragments are hard to read, and mistakes between "replace the data" and "append a page" slip through. I want descriptive names for these operations everywhere they are used, with no change in behaviour.

Every paged list screen calls the adapter the same way. On the first page it calls p(list) to replace the contents. On later pages it calls g(list, itemCount) to insert after the last item. It reads rows with i(position). Other screens also use j() for the backing list and o/f to replace or insert a single item. In PaidListFragment, the pageIndex == 1 branch and the item-click lookup depend on knowing which letter means which operation. I rename the adapter methods to setData, insertItems, getItem, getList, replaceItem and insertItem. Then I update every caller in the same change, since the old names will no longer compile.

This is a rename only, so the arguments and ordering stay as they are. I avoid adding wrapper aliases, because that would keep both vocabularies alive. The refresh-layout calls with letter names, such as o(), P() and n(true), belong to another class and are out of scope. The remaining callers not yet updated still need a search. A build plus the existing list-screen behaviour checks are enough to confirm nothing changed.